The ShowWorkerTimesAdapter constructor takes the worker's bookings as a property named `lisTtimes`. The name is misspelled, its casing is odd, and it doesn't say what the list holds, which is `worker_dates` booking records. Anyone reading the matching logic has to stop and work out what it refers to. Please give the property a clear, correctly spelled name that says it holds the worker's booking dates. Matching bookings to hour cells must behave exactly as it does now. This is a readability cleanup only, so the loop and its date and time parsing should be left alone.

The adapter gets a nullable list of `worker_dates` through a constructor `val` called `lisTtimes`, along with a `reservationDate` string. When both are non-null, it splits `reservationDate` on "." into day, month and year. It then loops over every booking, splitting each `booking_date` the same way and parsing `booking_time` into an hour and a minute. A booking counts against a cell in three cases: it ends in 'ص' and its hour equals the cell hour, or, when it doesn't end in 'ص', its hour is 12 and the cell is 12, or its hour equals the cell hour minus 12. Each match increments `counter` and adds the booking to `image.listReservation`.

The only problem is the name. "lisTtimes" is a typo of "listTimes" with a stray capital, and "times" is misleading anyway, because each element carries both a `booking_date` and a `booking_time`. I'll rename it `workerDates`, which matches the element type `worker_dates` and tells a reader what the collection is. I could have gone with `listTimes` to keep the old wording, but that still points at times only. `bookings` would also be readable, but `workerDates` stays closest to the type it wraps.

The rename has to cover the constructor parameter and every reference inside the binding logic: the null guard, the size log, the loop bound, the three `booking_date` splits, the two `booking_time` parses, the 'ص' check, and the three `listReservation.add` calls. I'm deliberately leaving the `!!` assertions, the `0..(size - 1)` loop and the split-based parsing as they are, because restructuring them would change the scope beyond a rename. The log message "split size:" keeps its wording, so log output doesn't change.

Since this is a `val` in the primary constructor, it's also a public property. Callers that pass arguments by position are unaffected. Any call site using a named argument `lisTtimes =`, or reading `adapter.lisTtimes` from outside the class, would fail to compile. I'm told nothing else in the project changes alongside this, so that probably means there are no such uses. I still need a project-wide search for `lisTtimes` to confirm it before relying on that.

No new test is really needed for a pure rename; a successful compile is the main check. If the adapter's matching logic already has coverage, those tests should pass unchanged. Fixtures like "9:15 ص" landing on hour 9 and "3:00 م" landing on hour 15 would show that the behaviour is the same. The null cases also still need to leave `counter` at 0, whether `workerDates` is null or `reservationDate` is null.